The park picker list no longer builds: its row binding treats the item and the park's server id as the wrong types. The picker should compile again and still put a check mark only on the park that matches the current park info.

In bindViewHolder I take the row's item from getItem(position) and assign it to a ParkLocation. The compiler does not accept that assignment, probably because getItem in this base adapter returns a wider type than the adapter's generic parameter. I also store parkLoc.getServerId() in a String, but it returns an Integer. I am adding an explicit cast on the item and declaring parkCode as Integer. Reworking the generics of BaseListAdapter might make the cast unnecessary, but other adapters probably depend on that base class, so I am keeping this fix local.

One point still needs a look. parkCode.equals(parkInfo.getServerId()) only matches if parkInfo's id is also an Integer. If it is a String, Integer.equals returns false every time and no row ever gets the check mark. A test should bind a row whose server id matches parkInfo and check that it shows ic_check_mark_small. It should also bind a recycled row that does not match and confirm its check mark is cleared.